Several of the older goods editors misbehave in edge cases. When a new boutique or regular goods item is being created, tapping edit on its spec row does not reliably open the spec editor. It should open step four, with id 0 for the unsaved item and, for the boutique editor, position 0. In step four, an item that has no spec names should not be saved. Instead, the user should see "至少选择一个属性". In step three, the brand and category pickers should not open a dialog when their lists failed to load, for example when the user is not logged in.

These are boundary cases in the legacy editors that the existing tests do not cover. For a brand-new item there is no saved goods id yet. The spec_edit handler in CreateFineGoodsActivity and CreateSpecGoodsActivity probably reads that id from data that is still missing, or never starts the next screen. The handler should launch CreateGoodsStepFour2 with "id" set to 0. For the boutique editor it should also pass "position" set to the tapped row, which is 0 for the single starting row. Step four reads the item's spec names from "attributeids". When that field is absent, saving probably fails or writes incomplete data. Instead it should stop and show the same "至少选择一个属性" prompt that a user gets for picking no attribute.

In CreateGoodsStepThree, seller_brand and seller_sort open pickers over lists that arrive asynchronously. If the user taps before a list arrives, or the request fails, the code probably shows an empty or broken dialog. I would rather have each picker do nothing until its own list is present than show a placeholder dialog, because an empty chooser gives the user nothing useful. The edge cases are a list that failed to load and a list that is still in flight. Both should leave no dialog open.

The tests should pin these points down:
- For a new boutique item, tapping edit on row 0 starts CreateGoodsStepFour2 with id 0 and position 0, after the list shows its single row.
- CreateSpecGoodsActivity does the same with id 0.
- Step four, given a stored item whose "attributeids" is removed and a valid price and stock, refuses to save with the prompt.
- Step three opened while logged out leaves ShadowAlertDialog.getLatestAlertDialog() null after both pickers are tapped.

Other spec screens are being hardened alongside this, but they are separate work.